Across the search-result and detail screens, the state layout calls read wrongly: the one that shows the loading view is called "login", and the one that hides it and reveals results is called "loading only". The calls should read as what they do, so screens stay easy to follow.

In `search()` of this capital search screen, the state layout is switched before `searchCapital` starts so the user sees something while waiting, but that call is `showLogin()`. When a non-empty list comes back, it calls `showLoadingOnly()` and then refills `resourceList` and notifies the adapter. A null or empty list goes to `showEmpty()`. Both names say the opposite of what happens, and the same confusion repeats in many other activities and presenter hooks such as `showLoading`/`hideLoading`.

I could leave the names and add comments, or wrap them in per-screen helpers. Both keep the misleading names on the layout itself. So I am moving every caller to `showLoading()` and `showContent()` at once. The state layout class probably needs the matching rename, and I still need to check that the new methods keep the old visual behaviour. This is meant as a rename only. The empty branch stays as it is. A test should pin down three things: a search first shows the loading state, a non-empty result shows the content state with the new rows, and an empty result shows the empty state.